The touch view's listener API has misleading names. The callback that fires on a quick tap on an item's badge is called `onLongPress`, and the registration method is awkwardly named `setOntouch`. Callers read them wrong, so both should say what they actually do.

Right now `ThemeTouchView` runs `listener.onLongPress(selectedItem)` from a delayed main-looper runnable. The same runnable then clears `selectedItem.animating`, resets `lastClickTime` to 0 and invalidates. The one implementer in `ThemediyActivity` has a comment saying this path is a quick tap on an empty slot's badge that opens the picker. So "long press" describes the wrong gesture. `setOntouch` also doesn't follow the usual setXxxListener style.

I'm renaming the interface method to `onBadgeClick` and the setter to `setTouchListener`. Behaviour stays exactly the same: same trigger, same timing, same state reset. I'm not adding an overload or a deprecated alias, because renaming everywhere is cleaner than keeping two names around. Every implementer and caller has to change with it. That means the activity's anonymous `TouchListener` and its `setOntouch` call. Any other users of `TouchListener` still need a look, and the compiler will flag them. A test should confirm that a badge tap still calls `onBadgeClick` and that `onClick` behaves as before.